The daily reward panel looks up its count label, gold label, double button and close button without naming which child node it wants. The right widgets are never bound, so the panel can't show the reward or respond to its buttons. Each lookup should target its named node in the layout.

In the constructor, DailyRewardPanel loads the "main/界面/商业化/每日奖励界面" layout. It then calls findChild() with no argument for countLabel and rewardLabel. In bindEvents it makes the same bare call for the button that runs grantReward(0) and for the one that runs claimOrShowTips(). With no name, the lookup cannot tell these nodes apart. At best every call returns the same node, and probably none of them returns the intended one, so the casts to Label and Button may fail or the click handlers land on the wrong widget.

The fix is to pass the node names from the layout: "count", "gold", "double" and "close". I keep findChild and do not index by child position, because names survive layout reordering. That is also how the unchanged calls in MonsterInfoPanel already work, such as findChild("close"). MonsterInfoPanel and ShopItemPanel have empty or missing names too and need the same treatment. A test should load the panel, check that each field resolves to the expected widget type, and check that the double and close buttons trigger their handlers.